The lock tests carry repeated boilerplate. Every helper that waits on an API call or database query wraps the wait in a try/catch that turns an InterruptedException into an AssertionError. The lock-detail test also spells out, inline, the whole sequence of scanning for a nearby lock, binding it, waiting for its key and letting the adding screen wind down. This clutters the tests and invites drift between copies. The wait helper should stop forcing callers to handle interruption, and binding a lock in range should read as a single step.

Right now `await` in Waits declares `throws InterruptedException`, because its poll loop calls `Thread.sleep(10)` between idling the main looper. So every caller wraps it in a try/catch that rethrows as AssertionError. Here that means `offlineRecords()` and `keys()`, and `serverKeys()` in DeviceKeyTest as well. An interrupt in a test is never something the caller can handle. It only ever becomes a failure. So I'll catch it once around the sleep inside `await`, throw AssertionError there, and drop `throws` from the signature. After that each helper becomes a one-line return, and anywhere else that calls `await` can shed its wrapper too. I still need to check the other callers for leftover catch blocks that no longer compile cleanly.

The binding helper builds a NearLockVM, starts a scan, waits until the lock list is non-empty, binds the first entry with "123456", waits until `keys()` is non-empty, then idles 2000 ms so the adding screen's link can wind down. I'll move that sequence into Waits as `bindFirstLockInRange(app)`. I'm not keeping it as a private method, because other test classes probably need the same bind. With the sequence moved out, the NearLockVM import here goes away. The caller still registers, makes the lock on the backend and places it, then reads `keys().get(0)`, so what it returns doesn't change.

Behaviour should stay identical. The tests that use these helpers should pass unchanged. Interruption during a wait still surfaces as an AssertionError carrying the cause, and a bind still leaves exactly one key for the new account.